Several test classes each reach the app's SQLite database through the same long cast chain on FlowManager. The headache-answer helper is also copied into more than one test. Each duplicate must be kept in step by hand. Tests should share one way to get the database and one way to record headache answers.

In DataPlaceholderDatabaseTest, open() initialises FlowManager. It then casts the writable database of DataPlaceholder to AndroidDatabase to get the raw SQLiteDatabase. DataStartupTest, BackendAccountApiTest and BackendTestSupport.reinstall() repeat that same expression, and each carries its own FlowManager, AndroidDatabase and DataPlaceholder imports. DataTestSupport already holds shared data helpers such as awaitDatabaseQueue, so it is the natural home for a database() accessor. I don't want each test to keep its own copy of the cast. The headache-answer loop in GroupStatisticsMonthTest and DataHeadacheRulesTest moves there as well.

The two answer loops differ slightly. GroupStatisticsMonthTest skips the pain intensity when it is negative, while DataHeadacheRulesTest always saves it. The shared helper keeps the skip-on-negative rule. That is harmless for the rules test only if it never passes a negative intensity, which still needs a look. In this file, open() keeps calling FlowManager.init before fetching the database, and the import of AndroidDatabase goes away. The existing tests should pass unchanged.